In the tooltip setup for case 13, the comment above the text size mixes a short label note with a worked example of converting pixels to scaled pixels. The conversion rule should be stated plainly as its own explanation, with a separate short note on the label size.

In the case 13 branch for MediaValidationActivity, the Balloon.Builder sets arrowSize from DimensionUtils.pixelSize, then sets textSize from DimensionUtils.dimension divided by displayMetrics.scaledDensity. The single comment before textSize says the label size is converted from pixels to scaled pixels and gives the example that 42 px at scaledDensity 3 gives 14. That mixes what is happening to the label with the arithmetic behind it, so the actual rule (divide by scaledDensity) is only implied.

I am only rewording and moving comments, with no change to behaviour. The general statement, that pixel size is divided by scaledDensity to get scaled pixels, plus the 42-to-14 example, goes at the top of the apply block, before arrowSize. A short "label size is converted from pixels to scaled pixels" note stays directly above textSize. arrowSize is still a plain pixel value and is not divided, so I need to make sure the leading comment does not read as if it describes that line. No test is needed.